On the comment page, if sending a comment fails (network error or server error), the page keeps thinking a send is still in progress. Every later tap on send is then ignored until the page is reopened. A failed send should let the user try again.

In CommentActivity, sendComment sets sendflag to true before the request goes out. The send button handler refuses to send while sendflag is set. The only place that clears it is the success branch of the handler. The comment request is sent with the frame handling its failures, so failures never reach this page's handler. As a result, a failed send leaves sendflag stuck at true for good. The frame does report failures to the page through informPageFailed on the base activity, so I override it here. When the failed request's mUrlType is REQUEST_SENDCOMMEND, I reset sendflag. I could also stop the frame from handling the failure and deal with error codes in the handler myself, but that would mean rebuilding the error dialogs the frame already shows.

The same stuck flag exists in the other detail pages, which also send comments. They need the same override, and their comments should stop saying that success is the only way the flag is cleared. A test should fail a comment send and then check that a second tap actually sends. It should also check that a failure of some other request leaves sendflag untouched.